The mail connection tests in MailMsgHandlerTest rely on fixed sleeps of a few hundred milliseconds, and the other screen tests have the same habit. On a slow or busy machine they flake, and on a fast one they waste time. They also never prove what they claim. A second login should keep a single connection that still carries events. A restarted connection should carry events while the old reader shuts down cleanly. The tests should wait on those observable facts instead.

In connectionEndsWithTheDeviceAndOpensAgainAfterALogin, after the second DEV_LOGIN_AUTH the test sleeps and then checks getMailConnectionCount() is 1. A sleep cannot tell "not yet opened" from "never opened". I'll push a MSG_TrackInfoChanged event and await totalMileage == 555. Once that event arrives, the login has settled and the one connection works, so the count check means something. After disConnected, awaitCameraSideClosed already tells me the camera found nothing to push on, so the extra sleep before asserting totalMileage is still 1 can go. I'll leave a comment saying why 1 is expected.

For stop() followed at once by start(), pushing only once is racy: the event could go out before the new connection is up. So I'll push inside the await lambda, retrying until 777 arrives. I also want to pin down that the old reader ends and closes only its own connection. I'll await StandInEnv.threads("mail_msg_") == 1, which relies on VRunnable.start naming threads after their task, and then assert isRunning(). That proves the old reader's exit did not tear down the new connection. The helper, along with asyncTasksEnded, belongs in StandInEnv so the other screen tests can drop their sleeps the same way.